Right after the client connects over TCP, it sends the server a bare integer 0 as a "test" message. Nothing says what that value means to the server. The client should send the command it actually intends, named by its meaning, so the server handles it predictably and readers can follow the protocol.

In LaunchClient, after tcpInfoReceiver connects and starts, the client calls sender.send(new Integer(0)). A comment calls this a test. The literal 0 says nothing about which server-side command it triggers. If the server's command numbering shifts, this silently becomes a different request. I want to send it as a named command from bridaVia.tcp.commands.Commands, specifically complete_channels. That is probably the request that asks the server for the full channel state on connect. This matches the parallel cleanup in PanelChannel, where raw request types 0/1/2 become SeqChlValSerial.RT_INCREASE, RT_DECREASE and RT_RESET.

I keep the Integer wrapper and the send position unchanged and only swap the literal for the constant. I still need to check that Commands.complete_channels is an int and that the server dispatches it as intended. The numeric value may not be 0, so behaviour can change. A test should pin down the value the client sends first after connecting and confirm the server accepts it.